When the game detail page refreshes (for example after an event such as a login or a comment being posted), it keeps showing content the game no longer has. A screenshot that has since been removed stays in the picture strip. A comment that has since been deleted stays in the comment list, with the empty placeholder added below it. A refresh should show exactly what the latest answer from the server contains.

A refresh is triggered by posting EventCenter code 30000, and the page then reloads the game and comment page 1. The comment handler does not clear the list when page 1 comes back empty. It only appends an EmptyDataVo, so the old comment stays on screen next to the placeholder. The no-more flag on commentRecycler also survives from the previous list, so paging after a refresh may never resume. I am choosing to clear the list and reset that flag when page 1 loads, instead of rebuilding the whole fragment. Rebuilding would drop scroll position and any state the page holds. The picture container ll_game_info_pic in row 2 of welfareRecycler probably gets image views added without the old ones being removed first, or is skipped when screenshots are missing. That needs a look so it is emptied before binding. While in this file, I also want to move the trade paging reset. It sets tradePage to -1 before testing tradePage > 1, so the no-more row is never appended.

The test opens game 103 with one screenshot and one stored comment. It checks that one picture and "旧评论" are shown, then removes both from the store and posts the refresh event. After that it expects zero picture children and a comment list holding only an EmptyDataVo. The screenshots are put back and the comment is removed in a finally block so that other tests see an unchanged store.